The reservation list adapter looks up its row views through `R.ViewIds`. That is not where Android puts generated view IDs, so the adapter cannot resolve the origin, destination and date TextViews. The lookups should use the standard generated ID class so the row binds and the app builds.

In `RowViewHolder`, `AdapterReservas` finds `item_reservas_origen`, `item_reservas_destino` and `item_reservas_fecha` through `R.ViewIds.*`. Android's resource compiler puts view identifiers in `R.id`. The `ViewIds` name is unclear, and it probably does not resolve, so this class and every other adapter that uses it fail to compile. The fix is to point these lookups at `R.id`. The casts and the click listener stay as they are. I am not adding a local alias class to keep `ViewIds` working, because that would drift from the layouts and hide the real generated IDs.

The same pattern runs through the other adapters: `ReservasAdapter`, `LugarFavoritoAdapter`, the tipo pago and tipo servicio adapters, contacts, zona recojo and ofertas. Where a file imports `com.belrofen.taxi.R.ViewIds`, that import has to go too. The check is that the project compiles and that a reservation row shows its origin, destination and date text.